When the recording file cannot be created, for example because a plain file sits where the recording folder should be, or when the device has no accelerometer, starting a save from the menu should not crash the service or leave it running with nothing to write to. The user should see a "File save failed" toast and the service should stop itself. Changing settings from the still-bound fragment, and later destroying the service, must also cope with the missing file. Stopping a recording should also never let a sample be written after the completion line.

Today onCreate sets up the header, file and sensor, but if the file cannot be opened or no accelerometer exists, file or sensor stays null. onStartCommand then shows "File save started" and carries on. The settings writers (writeSendorDelay, writeGravityFilterInfo, writeSensorUnitsInfo) and stopWriting all call file.writeln directly, so any of them throws a NullPointerException. I will check for null at the top of onStartCommand: show "File save failed", call stopSelf, and return START_NOT_STICKY so the system does not restart a service that cannot work. Each writer and stopWriting will return early when file is null. I prefer guarding each writer over a single flag because the fragment can still call setters while it is bound, before the stop takes effect.

There is a second problem in onDestroy. It unregisters the listener and calls handlerThread.quit(), but quit does not wait. A callback that is already running on the handler thread can still write a sample after stopWriting has written the completion line and closed the file. Joining the thread after quit closes that gap. An InterruptedException is only logged, so teardown still finishes.

In the fragment, onDestroyView unbinds only when mService is set. If the view goes away before onServiceConnected runs, the binding leaks. I will keep the result of bindService in mBound, unbind when either mBound or mService is set, and clear mBound in both unbind paths. A test should put a plain file where the recording folder belongs and start from the menu. It should then assert the failure toast, isStoppedBySelf, and that no sensor listeners are registered. Finally it should call a delay setter and destroy the service, checking that neither throws.